Every place that prints a "Random item from list: " line calls a helper in the android.support.v4.media package named a_2.A. Nobody reading those call sites can tell from that name what the helper does. The same call repeats across many activities and filler classes, including three spots in Srrvvj9Activity. The helper should have a name that says it appends to the builder and prints to the stream, so call sites read clearly. Behaviour must not change.

Each call site builds a StringBuilder that already holds the label "Random item from list: ". It passes that builder, a String picked by ListUtils.pickRandom from a just-shuffled list, and a PrintStream, usually System.out held in a local named out or s. The helper probably appends the item and prints the result to the stream, and a comment in one filler activity describes it as getting the stream to print to. The trouble is only the name: a_2.A tells the reader nothing. In Srrvvj9Activity it shows up three times, in methods that shuffle lists of different sizes before sampling.

I'll rename the helper class and method to StringBuilderHelper.appendAndPrint. I'll keep the package and the three-argument signature so that each call site only changes its qualifier. I could instead inline the append and println at every site. That would scatter identical code across many files and risks slight differences in output formatting, so the rename is the better choice. The helper's own class needs to be renamed as well, and every caller must be updated in the same change, or the build breaks. That covers the other activities, Diagnostics, the FillerRoutines variants, RandomDemo and demo4, and some not listed here. A test should pin down the exact printed line, the label followed by an element of the list, so the output stays identical after the rename. It should also confirm that nothing still refers to a_2.